In the video teaching list, tapping a live item can leave the loading dialog spinning forever. This happens when the request fails, and also after the live-token response has been handled. Failures also give the user no feedback, and an empty access token still opens the live screen. On top of that, the "live" icon does not appear on in-progress items. Replay items can show leftover styling from a recycled live row. The list should behave and look consistent.

Today, when the token request for a live session fails, the onFail callback is empty. The loadingDialog shown before the request is never dismissed and the error message is thrown away. In startForLiveNative the response JSON is parsed and the code checks only token != null. optString returns an empty string for a missing key rather than null, so that check never stops anything, and LiveNativeActivity can be launched with no token. The dialog is not dismissed on that path either, whether parsing succeeds or throws. I'll dismiss the dialog in onFail and show errorMsg through ToastUtil. In startForLiveNative I'll dismiss it in a finally block so that every outcome, including a non-zero code or an exception, closes it. I'll also switch the token check to TextUtils.isEmpty.

For the living state, the code builds a drawable from getDrawable and passes it to setCompoundDrawables. That method needs bounds already set, and a fresh drawable has none, so nothing is drawn. I'll set the bounds to the intrinsic size. I'm choosing this over switching to setCompoundDrawablesWithIntrinsicBounds so that the existing call stays as it is.

Because this is an adapter, views are recycled. Case 4 ("看回放") sets only the text, so it can inherit the icon, color or background from a previous row. I'll give it explicit white text and the blue background, and clear its compound drawables. A test should check that the dialog closes on failure and on success, that an empty token does not start the activity, and that a recycled replay row shows no icon.